The credit-customer fixture "老王" (id, phone, create time, credit amounts) is built by hand in several test classes that extend StoreStartTestBase, including the credit-back print test here. Tests that need a credit customer should get one consistent definition from a single place, so the copies cannot drift.

The credit-back printing test in MemberJobsTest builds a CreditUserData by hand. It sets id 1080000000001L, username 老王, cellphone 13700000000, 200.00 paid on credit, 50.00 paid back and a fixed create time, then stores it with app.getCreditUserDAO().initData(customer, false). CheckoutJobsTest builds the same customer almost line for line. Its only difference is that both amounts are 0.00. Both classes extend StoreStartTestBase, so I will move the construction into a protected helper there. The helper returns the customer, because this test keeps the reference and later reads it after clicking btn_credit_users.

I will use the 200/50 values, because the credit-back receipt prints backAmount and a customer with a real balance exercises it. That means the checkout test now starts with a non-zero balance. It probably only needs a person to pick for credit, but its assertions still need a look to confirm none depend on zero amounts. This test's own expectations on the user list and printed values should stay the same, since the data does not change for it.